When a user opens the menu on Home, goes to Switch profile, creates a new profile by entering a name and pressing OK in the editor, the app returns to the profiles list. Home sits hidden underneath and reloads for the new current profile. That reload can pull remote-control focus off the profiles screen, so a D-pad user is left without a highlighted, ringed profile. After saving a new profile, focus should land on a ringed profile in the list and stay there while Home reloads underneath. This needs a regression test.

The only code I'm changing here is in MainShellTest, so this is about pinning down the behaviour with a test. The existing test in this class already drives the flow: launch signed in, wait for HomeFragment, press MENU, wait until the Switch profile entry is on screen, click it, and await ManageProfilesFragment. The new scenario continues from there. It clicks create_profile, waits for ManageProfileFragment, taps the name field, waits for an InputNameFragment among the editor's child fragments, sets "Opa" in its input, confirms with OK, and then confirms the editor with OK. I call remoteMode before the final OK so that focus is handled as it is on a TV remote rather than by touch. In touch mode findFocus would probably tell us little.

The risk is timing. Saving probably makes the new profile current. Home, still attached under the profiles screen, then reloads and may request focus for its own content. So it isn't enough to see a ringed profile once. I first wait until the focused view is shown and its avatarCircle is selected. Then I idle for a while, up to 10 by the idleUntil argument, stopping early if the condition turns false. Last, I assert that a ringed profile still holds focus, and the failure message names whatever view took it. That makes a regression easy to diagnose.

I need imports for ManageProfileFragment, InputNameFragment and the click and remoteMode helpers from FutureApp. The name lookup has to be a function, re-queried each time, because the dialog fragment appears asynchronously and may be recreated. If the test fails, the fix probably belongs in how Home restores focus after a profile reload while it is hidden, and that still needs a look.